The scan result dialog refers to its view IDs through a bare `id` qualifier brought in by a nested-class import. Inside a fragment that name is easy to confuse with the fragment's own `id`, reads oddly next to the other dialogs, and is likely to break or mislead during the ongoing cleanup of this package. I want every view lookup in this dialog to use the fully qualified resource form the rest of the dialogs use. Behaviour must not change: same views, same texts, same click handling, same event reporting.

Right now `ScanResultDialog` imports `com.gardera.quizai.R.id` and calls things like `findViewById<ImageView>(id.illustration)`. It does the same for `code_limit_1`, `code_limit_tip`, `code_limit_dismiss` (looked up three times: text, click listener, bold typeface) and `code_limit_close`. The dialog extends `BaseDialogFragment`, which is probably a Fragment underneath. A Fragment exposes its own `id` property, so a bare `id` in `onViewCreated` sits right next to a member with the same name. Even where the compiler resolves it to the resource class, a reader can't easily tell which `id` is meant. I'd rather remove that ambiguity than rely on resolution rules. The other dialogs being reworked, such as `RewardVideoDialog` and `UpgradeAppDialog`, import `com.gardera.quizai.R` and write `R.id.…`, so matching them also makes the package consistent.

The simplest fix is to swap the `R.id` import for `R` and prefix every ID reference with `R.`. I could also add an import alias, say `R.id as Ids`, but that invents a second naming convention when the codebase already uses plain `R`. I'll leave the `R.drawable`, `R.layout` and `R.string` imports alone. They don't collide with anything on the fragment, and converting them would only add churn. Keeping `R` alongside those nested imports is legal Kotlin. It reads a little mixed, but it keeps the edit narrow.

Nothing about behaviour should move. The `when (errorCode)` branches on `"6050"` and the `from == "submit"` checks stay exactly as they are, so each text view still gets one of four strings. The dismiss button still only calls `dismiss()` and logs, and the close icon still invokes `callback` before dismissing. I need to replace every single `id.` use, including the one split across lines for `code_limit_close`. A missed reference would either fail to compile or, worse, resolve to something unexpected.

Other call sites don't need to change, since this only touches references inside this file. The layout resource for the dialog is reached through `layout.…`, which I'm not touching, but it's still worth confirming that the IDs `illustration`, `code_limit_1`, `code_limit_tip`, `code_limit_dismiss` and `code_limit_close` exist in that layout. A test should show the dialog with `errorCode` `"6050"` and with another code, each with `from` as `"submit"` and as something else. It should check that the right drawable and strings appear, that tapping dismiss closes the dialog without firing the callback, and that tapping close fires the callback once before dismissal.